The view_button binding in the lock feature builds on its own helpers: a lookup utility in views.ViewLookup and a root-provider interface in v3.RootViewProvider. The other feature modules' button bindings are being moved onto the standard AndroidX view-binding API. This one should go the same way. Then it behaves and types like the rest, and code that expects a standard ViewBinding can use it.

Today ViewButtonBinding implements RootViewProvider and finds ivLoading, tsButton and vfButton with ViewLookup.findChildView under the root, which is the caller's parent. Each result is cast to its widget type. If one comes back null, the code breaks out of the missingId block, and the last looked-up id is used to report the missing view. The sibling ViewButtonBinding classes in other modules are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the custom pair keeps a second, non-standard contract alive. That contract is probably the only reason those helper types still exist.

I'll switch the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and replace the three lookup calls one for one. I'll keep the explicit casts, the null checks, the lookup order and the labelled break exactly as they are. That way a missing view is still reported by the first absent id, and a wrong widget type still throws ClassCastException, as the comment says. I should check that getRoot matches what ViewBinding requires, presumably a @NonNull View. I also need to confirm the module depends on the AndroidX viewbinding artifact and that nothing still uses RootViewProvider. A test should bind against a parent missing one child and assert the error names that id. It should also check that a full parent yields non-null fields.